In the ad-detail screen, the code that turns the "a_photos" JSON into a picture list, replaces a null result with an empty list, and hands it to the adapter and click handler juggles three names for one list. That makes a simple null fallback hard to follow. The goal is to tidy it to one list variable with identical behaviour.

Right now the activity parses a_photos with Gson into a final picList. It then copies that into picList2, swaps in an empty ArrayList when it is null, and passes picList2 to PicAdapter. Finally it copies it again into finalPicList for the anonymous OnItemClickListener. The extra alias exists only because picList is declared final, so it can't be reassigned. I'll drop the final on picList, reassign it to the empty list when Gson returns null (absent or empty a_photos), and give it straight to the adapter.

The listener is an anonymous class, and picList is no longer effectively final once it is reassigned, so one final copy, finalPicList, still has to stay. Adapter and listener keep sharing the same list instance, so tapped positions still match rows. The sibling ADShow2 activity has the same block and gets the same cleanup. A test should check that an empty or missing a_photos gives an empty list without a crash, and that clicks line up with the rows.